In Logic Sudoku, if a player pauses a game and then leaves the app (switches away or turns off the screen) before coming back and pressing continue, the time spent paused before leaving ends up counted as play time. The pause screen shows correctly on return, but the clock and the saved record include minutes the player was not playing. Time spent paused should never count, whether or not the app was left in the meantime, so records stay fair.

In LogicSudokuActivity, onPause always overwrites lastPause with SystemClock.elapsedRealtime() and stops tvTime. That is right for a system pause during play: pausado gets set, onResume shows the pause screen, and continuarJugando shifts the clock base by the time since lastPause. But when the player has already paused the game, lastPause already holds the moment they pressed pause. A later system onPause replaces it with a newer value, so continuarJugando only subtracts the time since leaving the app. The paused stretch before that is counted as play.

The fix is for onPause to record lastPause only when the game is not already paused (!pausado). An already-paused game keeps the timestamp from the user's own pause. I'd rather do this than clamp or adjust the value in continuarJugando or onResume, because onPause is where the value gets overwritten, and the guard is small. The later marking of a running game as paused still happens after this, so a system pause during play behaves as before. For finished games or the explanation screen, pausado is probably not set, so they still get a fresh timestamp. That is harmless, since those states are not resumed through continuarJugando.

For the test, empezar has to keep the ActivityController in a field and become an instance method, so the pause test can drive the lifecycle. The test pauses, idles 60000 ms, then runs controller.pause().resume() before continuing. It should still assert that the final record is under 60000 and not "0". That pins down that the minute spent paused stays excluded even with the app left meanwhile.